The platform interceptor is meant to send X-SDK-PLATFORM and X-SDK-VERSION as request headers, but it writes them into the query parameters, and the rebuilt request seems to mix up headers and query parameters. Rewritten requests should carry both values as headers, leave query parameters untouched, and keep URL and body unchanged.

Right now handleAsync in PlatformHeaderInterceptor puts the platform name from PlatformNames.nameOf and the sdkVersion into the queryParams Body. It then builds a new RequestDescriptor, passing headers before queryParams. The header-style key names say these values belong in headers, but the class doc says queryParams. The argument order probably also does not match the RequestDescriptor constructor, which would put original headers and query parameters in each other's slots. I still need to confirm the parameter order before I rely on that. The fix is to write both keys into headers and pass queryParams and headers in the constructor's order. I also need to correct the class comment.

CvvHeaderInterceptor follows the same pattern for X-SDK-Force-CVV when forceCvv is set, so it needs the same two fixes. A test should chain the two interceptors and check that headers() holds both SDK keys, plus X-SDK-Force-CVV = 1 only when forced. It should also check that queryParams() stays empty and that url and body are unchanged.